When a web page asks the app to recommend or cancel a recommendation for an article, the JavaScript callback gets back an empty success. The page cannot see `isSuccess` or the article id it acted on. Both actions should return those fields so the page can update its state.

Right now both the recommend and cancel-recommend branches take `o.RET_SUCCESS` and call `a(...)` on it to set "isSuccess" and the article id. They then call `wvCallBackContext.success()` with no argument, so the fields never reach the page. A second problem: `RET_SUCCESS` looks like a shared static instance. Writing fields into it probably leaks the article id into every later response that reuses it, and those fields would stay there across calls. So the fix has two parts. Build a fresh result with `new o("HY_SUCCESS")` for each call, and pass that result to `success(wvResult)`.

I could copy or reset the shared object, but I'm not sure `o` supports either, and a new instance per call is simpler. I'm inferring that "HY_SUCCESS" is the code `RET_SUCCESS` carries; that is worth confirming. The `catch (Exception ignore)` block still swallows failures. Those are out of scope, but they mean the page only hears back on the success path. A test should check that each action's callback payload contains isSuccess "true" and the requested article id. It should also check that a second call with a different id does not carry over the first id.